On the shutdown schedule screen, both child-dialog results are passed unchanged to `viewModel.setResult`. A result on the support request should open the contacts page. Choosing an address should reload the schedule for that address. Today neither happens directly, so users see no response to those actions.

Today `ShutdownScheduleFragment` registers two fragment result listeners on `childFragmentManager`, one for `SUPPORT_REQUEST_KEY` and one for `SELECT_ADDRESS_REQUEST_KEY`. Both are inline lambdas that call `viewModel.setResult(bundle)` and ignore the key. The existing `ShutdownScheduleResultListener` already handles both cases, switching on a class id.
- Case 0 ignores the bundle and opens the contacts page with the fragment's context and child fragment manager.
- The other case reads the selected `ShutdownAddress` and calls `loadData` on the fragment's view model.

I could rewrite the lambdas inline, but reusing the listener keeps this in line with how `ConnectedEnergyContractsFragment` now hands its flows to `ConnectedContractsCollector`. So I pass `ShutdownScheduleResultListener(this, 0)` and `(this, 1)` instead.

The listener reads `ShutdownScheduleFragment.delegatedProperties`. That means the companion needs a public `@JvmField` array, typed as `KProperty`, holding `ShutdownScheduleFragment::viewModel`. The listener's entry method `d(Bundle, String)` no longer carries `@Override`. I still need to confirm it really satisfies `FragmentResultListener`'s callback; otherwise nothing fires.

Edge cases:
- Below API 33 the raw serializable is read, and a value that isn't a `ShutdownAddress` counts as absent.
- A null address reloads nothing.

Tests should pin down three things:
- Any support result opens the contacts page.
- A selected address triggers exactly one `loadData` with that address.
- A missing or wrongly typed value does nothing.